The Robolectric tests for the common web screens are unreliable. Under Robolectric the WebView has no real WebView APK behind it, so androidx.webkit reports that algorithmic darkening is available and then refuses to set it. That breaks screens that a device runs without trouble. The text-size test also clicks the larger-text button by its position in the menu. These tests should run cleanly and find the button by its label, so they keep working when the layout moves.

CommonWebScreensTest runs under the plain RobolectricTestRunner. The web screens probably enable algorithmic darkening through WebSettingsCompat. Robolectric has no WebView provider, so androidx.webkit says the framework supports it on API 33+ and then rejects the call, while a real device's WebView accepts it. I don't want to change the production code to work around the test environment. Instead I'll add a shadow of WebSettingsCompat whose setAlgorithmicDarkeningAllowed does nothing, so the setting counts as set. I'll register it on the class through @Config, and I'll add androidx.webkit to instrumentedPackages, because otherwise Robolectric won't apply a shadow to a library class. That class-level Config covers every test in the file. It's worth checking later whether other WebView tests need it too.

The text-size test clicks root.clickableNodes()[3]. That relies on the comment saying the menu's buttons come right after the top bar's, larger first, so any change to the top bar breaks the test without saying why. I'll pick the first clickable node whose texts() contain "大" instead, which needs the texts import. One thing to watch: the match has to be unique, and no top-bar node should have exactly that text. The assertions stay as they are: textZoom changes and ends up larger than before.